Tapping a column entry on the discover page opens it as a generic web page, not the app's own column detail screen. The follow-author banner is also reported through a different, inconsistently named call in each place that can follow someone. Column taps should open the proper detail screen, and every follow should report one way.

Right now, when a column cell is clicked in DiscoverColumnAdapter, it calls NavigationUtils.openWebView with column.type and column.title, then reports through BannerReporter.reportColumnClick. The NavigationUtils I'm working with imports ColumnDetailActivity, so the native screen exists. I'll route the click through openColumnDetail with the same type and title. I'll keep the null guard on the activity and column and the UserBehaviorReport call as they are. I'll also rename the report to reportColumnEntry so it says the user entered the column rather than just clicked.

The follow banner is reported differently at each call site: reportFollowBanner here, plain report in ColumnFollowAdapter, and reportFollowSuccess in MomentColumnItemCellLayout. They all pass context, a numeric source, flags, nickname and targetUid, so I'll merge them into reportFollowAuthor. Each site keeps its own source number; here it is 3. The uids.indexOf check stays unchanged. I still need to confirm that BannerReporter defines the merged method and drops or forwards the old ones. A test should check that tapping a column starts ColumnDetailActivity with the type and title, and that a follow reports with the right source.